When a track is paused, the current-time display blinks. If the user leaves the screen (pause and stop), that blinking probably keeps running in the background, wasting work on a screen nobody sees. It should stop while the screen is away and resume blinking when the user comes back.

Today the blink of the paused track's current time looks like a repeating job that the screen keeps scheduling whether or not the activity is visible. Leaving via pause and stop probably does not cancel it, so it keeps toggling `time_current`. I want the blink tied to the screen's lifecycle: cancelled when the screen pauses or stops, and restarted on start and resume if the track is still paused. The simplest place is wherever the screen's other jobs are started and stopped, rather than a separate check inside the blink job itself. That way it cannot keep firing into a hidden view.

The edge case is coming back while paused. The blink has to start again, not stay frozen in whatever visibility it had when the user left. The test in `ScreenJobsTest` covers both halves. It plays and pauses, then stops the screen via `app.screenController`. It checks that `time_current` keeps the same shown state after half a second. After start, resume and `app.run()`, it checks that two readings half a second apart differ.